Pixel conversion and the small formatting helpers are spread across several near-duplicate utility classes. DimensionUtils, DimensionUtil, common.DimensionUtils, CommonUtils and AppUtils each cover overlapping work such as dp-to-px, name and amount formatting, numeric checks and location permission. Callers pick whichever one they happen to import, so the same conversion lives in several places and can drift. The consent settings view model, and the screens around it, should all go through one shared helper. Padding values and on-screen behaviour must stay exactly as they are today.

Today VMDigitalConsentSettings builds the DSL and TSL consent rows. For each row it sets the left padding to 22 dp and the right padding to 2 dp, converting both with DimensionUtils.dpToPx and the application context from GBApplication. The activity that hosts this screen uses a separate DimensionUtil class for its 2 and 20 dp paddings. Other screens use common.DimensionUtils or CommonUtils for the same conversion. That is the problem: one operation is reached through several classes. Each copy is a place where rounding or density handling could quietly differ between screens.

The shared helper VMMoreMenu already sits in the o package next to this view model. Elsewhere it is expected to carry dpToPx, formatName, formatAmount, the numeric check and the location-permission check. So I'm moving every caller onto it rather than picking one of the older dimension classes to survive. Here that means swapping the DimensionUtils import for VMMoreMenu and changing the four dpToPx calls. The arguments and the context source stay the same, so the padding values passed to read() are unchanged, provided VMMoreMenu.dpToPx converts the same way. I still need to confirm that its rounding matches the old helpers before treating this as purely mechanical. I also want to know whether the old classes have any callers left, since further files are part of the same sweep.

The sibling activity, HorizontalTextComponent, MerchantListFragment and FuelPayDetailActivity move in the same pass, so no screen is left on the old helpers. A worthwhile test builds the consent list and checks, for both DSL and TSL rows, that the left and right paddings equal the pixel values for 22 and 2 dp at a known density. It should also check 0 dp, because HorizontalTextComponent feeds a zero item height through the same conversion before switching to WRAP_CONTENT.